Every call to AppUtils.newAdRequestBuilder that sets up the two banner ad views passes a bare 8 as its second argument. Nobody reading it can tell that this means "gone" visibility. The intent should be readable at each call site without changing behaviour, and every activity that sets up these ads should be covered.

In this activity, when `checked` is true, adView1 and adView2 are each looked up and passed to AppUtils.newAdRequestBuilder together with the literal 8. The builder is then built, the ad is loaded, and an AdListener is attached. The 8 matches the value of Android's View.GONE, so the argument is probably a visibility state that the helper applies to the view. As a bare number it reads like a count or an index. I'll replace it with View.GONE. That keeps the compiled value identical and makes the meaning obvious, so adding a wrapper or a local constant isn't worth it.

The class needs android.view.View imported, which I still need to check. The same literal appears in many other activities, each with two ad views, so I'll change all of those at once to keep them consistent. No behaviour changes. A build that compiles, plus a quick check that the ads still load and hide as before, should be enough.